The helper that asks each image header parser for a picture's orientation or type refers to the image-loading library's types and methods through short, unclear names (m_2, b_2, and one-letter calls such as a(), b() and c()) instead of the library's public API: ParcelFileDescriptorRewinder, ArrayPool, getOrientation and getType. That makes the code hard to read and ties it to names that do not match the library. It should use the library's real types and methods while keeping its behaviour and the entry points its callers already rely on.

The class holds four static helpers. Two work on a file descriptor: `a` asks each parser for an orientation, and `c` asks each parser for an image type. Each one wraps a fresh `FileInputStream` of the descriptor in a `RecyclableBufferedInputStream` that is backed by the array pool. It queries one parser, closes the stream while ignoring close errors, and rewinds the descriptor after every attempt, including when the parser throws. `a` returns the first orientation that is not -1. `c` returns the first type that is not UNKNOWN. The other two, `b` and `d`, work on an `InputStream`. They return -1 or UNKNOWN for a null stream and call `inputStream.reset()` in a finally block after each parser.

The problem is only in naming. The descriptor parameter is typed `m_2` from package `v0`, the pool is `b_2` from `x0`, and the calls are `a()` on the rewinder and `b(...)` and `c(...)` on `ImageHeaderParser`. None of these says what it does. The short name `b_2` is also used for other classes elsewhere in the project, for example the token-renewing class in `com.bumptech.glide.load.resource.bitmap`, so a reader can easily mix them up. I'll switch the signatures to `ParcelFileDescriptorRewinder` and `ArrayPool`. The rewinder's `a()` becomes `rewindAndGet()`, which is the right call both to get the descriptor before reading and to rewind it afterwards. The parser calls become `getOrientation(stream, arrayPool)` and `getType(stream)`.

I'm keeping the class name `a_2` and the method names `a` through `d` as they are. Callers elsewhere probably refer to them by those names, and renaming the entry points would spread into files that don't need to change. The goal is to read the library's API by its real names, not to redesign this helper, so the control flow, the raw `List` parameters on the stream variants and the parameter order all stay the same. The stream variants change only in their pool type and in the two parser calls.

The edge cases have to behave exactly as before. The null-stream returns stay. The rewind still happens on both the success path and the throwing path, and the exception is rethrown after the stream is closed. On the throwing path the stream is closed only if it was opened. A parser that returns -1 or UNKNOWN still lets the loop move on to the next parser, and when every parser fails the method still ends with the same fallback value. I need to check that `rewindAndGet()` really rewinds the descriptor, as the old `a()` did, so the next parser reads from the start.

Related files are moving to the library's real API too. The indoor map view now uses `Glide.with(...).asBitmap()`, `load`, `apply(new RequestOptions().dontAnimate())`, `listener` and `submit`. Any remaining references to `m_2` or `x0.b_2` elsewhere still need a look so everything builds against one set of types.

A test should give `a` two parsers, where the first returns -1 and the second returns an orientation. It should assert that the second value comes back and that the rewinder was rewound after each attempt. A parser that throws should still cause a rewind and let the exception through. Two more checks should confirm that a null stream gives -1 from `b` and UNKNOWN from `d`, and that the stream is reset after every parser. Matching checks for `c` should show that it stops at the first type that is not UNKNOWN.